On low-density screens below 160 dpi, dpToPx returns 0 for every value, and pxToDp crashes with a division by zero. Both conversions should treat these screens like the 1x case, so layouts and callers keep working on ldpi devices.

Right now dpToPx and pxToDp in Layout compute pixelsPerOneDp as densityDpi / 160f truncated to an int. As the existing comment says, 320 dpi gives 2 and 240 dpi gives 1. Anything under 160 dpi, for example 120, truncates to 0. Then dpToPx multiplies by zero and every size collapses to nothing. pxToDp does integer division by zero, which throws an ArithmeticException. The cause is the truncation together with having no lower bound.

The smallest fix keeps the truncating behaviour everywhere else and clamps the factor with Math.max(1, …) in both methods, so they stay inverses of each other. I could switch to the float density with rounding, but that would change the results on 240 dpi and similar screens, where callers probably rely on the current 1x behaviour. The comment gets a note about the floor. A test should pin 120 dpi to a factor of 1 in both directions, 240 to 1 and 320 to 2.